A template's details screen has no way to start a new training from the template. Users who save a training as a template have to rebuild it by hand each time. The screen should offer a "Create from template" action that opens the editor on a new training filled from that template.

Today the training details content shows the exercise blocks and then goes straight to WorkoutScreenContent. Nothing on the screen depends on whether the training is a template. I want a button that only shows up when training.template is true. ComposeBlockFactory already renders blocks from uiState with two callbacks and a kind number, so I'm adding its kind 13. The first callback does nothing. The second passes the current TrainingDetailsState's training to onOpenReleaseNotes, which is the callback the route wires up as onCreateFromTemplate. I'm wrapping it in its own composer group (c0 … q(false)) so that toggling the template flag doesn't shift the groups around it.

The rest of the work is elsewhere. TrainingEditRoute gains an optional templateId, and the editor seeds its exercises and sets from it. The route navigates to a new training of the template's profile, starting now. The test should open the template, tap "Create from template", and check that the template's set is prefilled. It should also check that an end before the start is refused with both time fields marked, and that a later end saves a non-draft, non-template training for the profile.